The dialog classes look up their styles, layouts, view IDs and strings through a helper called MappingDerUtil. The name is unclear and says nothing about what the class does. The helper is now exposed under a clearer, resource-oriented name, and every dialog, including the Play Integrity tip dialog, has to use that name. Behaviour and resource names must not change, and the code has to compile.

IntegrityTipDialog gets its theme from a generic call, getResource(context, "style", "calvanor_common_custom_dialog"). It inflates "calvanor_google_integrity_layout" through getLayout and looks up the tip text and cancel button through getId, all on MappingDerUtil. The sibling dialogs (AgreementDialog, BeforeNoticeDialog, DeleteAccountDialog, AfterNoticeDialog) use the same helper. They call getStyle instead of getResource for the theme, and DeleteAccountDialog also calls getString. With the helper renamed to ResourceUtil, every caller must switch its import and call sites, or the build breaks.

I am keeping this a pure rename. The integrity dialog keeps its getResource(..., "style", ...) call and is not moved to getStyle, even though the other dialogs suggest it. That would mix a behaviour tweak into a mechanical change. It also depends on ResourceUtil keeping the generic getResource method, which I still need to confirm. The resource name strings stay exactly as they are. The remaining references across the project still need a search. A test only needs to check that each dialog still inflates and finds its views, for example that cancelButton is non-null after onCreate.